In the double-wheel picker, confirming a selection crashes when the chosen left item has no children, because the code still tries to read a right-hand entry. Confirming should not crash in that case. The screen should just treat the right value as absent.

When the user confirms, the handler reads `mLeftWheel` and `mRightWheel` positions, takes the `DoubleWheelParentImpl` at the left position, and calls `parent.getChildList().get(rightPosition)` without checks. If the child list is null or empty, that call throws, probably a NullPointerException or IndexOutOfBoundsException. A parent with no children is plausible data. The code after it already guards with `TextUtils.isEmpty` on both strings before putting the extras on the intent. So the simplest fix is to let `rightStr` be null when `CollectionUtils.isEmpty(parent.getChildList())` holds. The existing check then skips the extras and no new branch is needed.

This covers null and empty lists. It does not guard a `rightPosition` that is out of range for a non-empty list. That case probably can't happen if the right wheel is rebuilt from the current parent, but it is worth a look. A test should confirm a parent with an empty or null child list and check that nothing crashes and no left/right extras are set.